In MakePaymentActivity, the method Get_Count_Modifier returns how many of a topping are on a cart item, but its local result variable is called priceString. That name suggests a price held as text, which misleads readers. The variable should be named for what it holds.

Get_Count_Modifier takes a cart item id and a topping id and queries the database. For each row of the cursor it reads the "Number" column as an int, keeping the last value, and returns it. It returns 0 if nothing matches or an exception is caught and logged. The local holding that result is an int named priceString. The name is wrong twice over: it is not a price and not a string. It was probably copied from a nearby price-lookup method. Anyone reading the callers or this method could take the value for a cost.

I am renaming it to count, which matches the method name and the "Number" column. This is a pure rename of a method-local variable. The default of 0, the loop and the return value stay the same, so callers need no change. There is no new behaviour for a test to cover. A quick check that the method still returns the stored Number for a known item and topping is enough. The sibling methods may use similar misleading names and could be worth a look.